The "my room" screen has a tab for rooms the user manages, but nothing checks that it works end to end. When a room owner appoints the user as a manager of their room, that room should appear on the user's managed tab, the same way a starred room shows on the favourites tab and the user's own room shows on the owner tab. Today that flow is untested and may not be wired up. Without it, users who are made managers have no way to find the rooms they help run from their own room list.

The jobs test for MyRoomActivity sets up a scenario. Another user, the owner, opens a room titled "派对房", and the test user enters it and stars it. The test user certifies and later opens their own room, "我的房". The test then looks through the activity's fragments for MyRoomFragment instances keyed by the "type" argument. It picks out the TYPE_OWNER and TYPE_FAVORITE tabs into a two-slot array and waits until each adapter holds exactly one room with the expected title. The managed tab, TYPE_MANAGER, is never looked at. The test harness also has no step where the owner makes the user a manager of their room.

I want the scenario to cover the managed tab too. During setup, after the star and before `user.certify()`, the owner should appoint the test user as manager of "派对房". I'll do that through a route helper on the test API server, next to `RoomRoutes`. It will probably be called `RoomToolRoutes.appoint(server, owner, uid, true)` and will mirror what the room tools screen does. Putting it in a separate routes class, rather than growing `RoomRoutes`, keeps room-tool actions grouped the way the app groups them. The server side has to record the manager relation and return it from whatever endpoint the managed tab queries. That endpoint still needs a look, as does the fragment's TYPE_MANAGER loading path, in case either is missing or stubbed.

In the test, I'll widen the array to three slots and add a third match for TYPE_MANAGER, following the existing pattern. Then I'll wait until that tab's MyRoomAdapter holds exactly one item titled "派对房". Requiring a size of exactly one matters. The user's own room "我的房" must not leak onto the managed tab, and the favourite should not be counted twice. The title check confirms the tab shows the owner's room, not the user's. The fragment must also have a view by the time the loop runs. If the ViewPager only inflates nearby pages, the managed tab's view may be null and the slot would stay empty. I need to check how many pages are kept alive before relying on this.

I'll also extend the class header comment to say that the room whose owner made the user its manager is on the managed tab. That keeps the summary in step with what the test now pins down.